The HibernateOrmProcessor$build_25387913 startup task is cluttered with casts that do nothing. Values are cast to their specific types right before being passed to a raw java.util.Collection add or a raw java.util.HashMap put, and Collections.emptyList() is cast to a raw List. Two imports exist only to support those casts. This noise makes the class harder to read and review, and it triggers redundant-cast and unused-import warnings. The class should do exactly what it does now, with the meaningless casts and the imports they need gone. The sibling startup tasks that build similar maps should be cleaned the same way.

Right now the startup task fills an Object array named results and wires the Hibernate ORM boot objects together through it. Each time it adds an element to a collection it writes the element with a cast to its concrete type. The persistence unit definition is cast to QuarkusPersistenceUnitDefinition. The four class descriptors are cast to QuarkusScanner.ClassDescriptorImpl. The four proxy holders going into the HashMap are cast to PreGeneratedProxies.ProxyClassDetailsHolder. The receiver in every one of those calls is a raw java.util.Collection or a raw java.util.HashMap, so add and put take plain Object. The casts on the arguments change no overload choice and no type the compiler sees. They are pure noise.

The same is true of setIntegrationStaticDescriptors, which gets (java.util.List) Collections.emptyList(). Collections.emptyList() is generic, so the compiler infers its type from the parameter it is passed to. The raw List cast adds nothing, and dropping it should still compile whatever element type the setter declares. The outer-class imports QuarkusPersistenceUnitDefinition and PreGeneratedProxies exist only so the short qualified names in those casts resolve. Once the casts go, both imports are unused. The nested-type imports Serialized and ProxyClassDetailsHolder are still used elsewhere, in the deserialize call and in the setProxyInterfaces/setClassName lines, so they stay.

I am not removing every cast, only the ones on arguments to raw add and put plus the emptyList one. The code itself might suggest going further and stripping the receiver casts or the casts in reassignments such as results[21] = (java.util.HashSet) results[20]. I leave those alone. results is an Object array, so a receiver cast is what makes the method call compile at all, and the casts on setter arguments such as setPuManagedClassNames and setProxies are needed to match the parameter types. Only the argument casts into raw collections are truly dead, so the change stays narrow and behaviour-neutral.

One subtle point: an argument cast is also a runtime type check, so removing it means a wrongly typed element would go into the collection instead of failing with ClassCastException at that line. For the values here, results[19] and results[43] were already assigned through a cast to their concrete types just before, and results[9] comes from the deserialize call. results[13], results[15], results[17], results[31], results[35] and results[39] are probably set up the same way, but I still need to check that each one is assigned through a checking cast or a typed call. If so, the check still happens earlier and nothing is lost.

The same pattern appears in PanacheJpaCommonResourceProcessor$buildNamedQueryMap_919791242, where HashSets go into a raw HashMap with (java.util.HashSet) casts. It appears again in HibernateOrmProcessor$build_1243275799, in the entity-to-persistence-unit map that feeds JPAConfigSupport. I apply the same cleanup there so the three classes stay consistent. In that last class the casts in the field assignments on JPAConfigSupport stay, because the fields are probably typed and results is Object.

For verification, what matters is that the classes compile without the two removed imports and that startup builds the same objects. That means the persistence unit list holds one deserialized definition, and the scanner's HashSet holds the four MODEL class descriptors. It also means the proxy map is keyed by the same four entity class names, TarjetaEntity, PanacheEntityBase, PremioEntity and PanacheEntity, and the named-query and entity-to-persistence-unit maps keep their same keys. A test that boots the application and reads back these maps, or simply runs a query against one of the entities, pins that down.